Cell click handlers send users to a link through inconsistent managers and methods. Some call the legacy skt.tmall HBComponentManager with loadUri, while others use HbComponentManager with loadUrl, moveToUrl or openUrlWithOption. Cell link navigation should run through one manager and one entry point, so behaviour is uniform and the legacy dependency can be dropped.

In this special cell, the click listener takes the item at holder.position from the "items" array and reads its "linkUrl". It sends the MAL0600 access log, then passes the URI to the legacy skt.tmall.mobile.manager.HBComponentManager's loadUri. Sibling cells do the same job through a spread of entry points, both on the legacy manager and on com.renvadex.manager.HbComponentManager. A cell's navigation therefore depends on which copy it happened to inherit.

I am switching the import to com.renvadex.manager.HbComponentManager and calling openUrl, which every cell click handler will use. The access log stays before navigation, and the item lookup is unchanged. openUrl has to handle whatever the old methods handled, including app:// links and the KEEP_LIST_POSITION suffix some callers append. That probably still needs a look, along with how it treats an empty linkUrl, because optString returns "" when the key is missing. CaptureListActivity also moves to the new class but keeps loadUrl, so that method must remain. A test should check that a click on this cell logs MAL0600 and calls openUrl with the linkUrl of the item at that position.